The dialog's custom radio button decides whether to apply the global theme text colour, and whether to re-apply it after a dark/light mode switch, by calling dialog-specific theme helper checks. Other themed widgets decide this through the shared core utilities. The radio button should follow the same global-theme and device rules as the rest of the library, so its text colour stays consistent with other widgets, including after a UI mode change.

Right now VDialogCustomRadioButton uses VDialogThemeHelper.isThemeApplied(context) in both constructors to decide whether to look up "dialog_text_color" with VGlobalThemeUtils.getGlobalIdentifier and apply it. In onConfigurationChanged it uses VDialogThemeHelper.isVivoTheme() to decide whether to check for a uiMode change, update lastUiMode, and re-apply the override after resetDefaultColor. So the gating logic lives in a dialog-local helper, while the colour lookup already comes from the core VGlobalThemeUtils. The two can drift apart, so the radio button may follow different rules than the widgets that already rely on the core checks.

I want to move the gating onto the core utilities as well. VGlobalThemeUtils.isApplyGlobalTheme(context) replaces isThemeApplied in both constructors. VDeviceUtils.isVivoPhone() replaces isVivoTheme in the configuration handler, which means importing com.torviria.core.utils.VDeviceUtils. I could keep the helper and have it delegate to the core calls, but calling the core directly removes a layer of indirection and matches how the colour lookup is already done. The lookup and the textColorResId != 0 guard stay as they are, as does the uiMode comparison.

There is a behavioural question to settle: the helper's checks may not be exactly equivalent to the core ones. isVivoTheme may have looked at theme state, while isVivoPhone looks only at the device. I still need to review the helper's other callers and decide whether it can be trimmed or dropped. A test should pin down that the text colour is applied when the global theme is on, is left alone when it is off, and is re-applied after a uiMode change on a device where isVivoPhone is true.